Several classes carry needless noise that IDE and compiler warnings flag: a local in the reflection utility typed as Object and then cast back to String, a final copy of a flag made only so an anonymous filter can read it, an unused local in the system-info delete method, and redundant casts elsewhere. These should be tidied up so the warnings go away and the code reads plainly, with no change in behaviour.

In ReflectUtil the loop over package resource URLs stores the decoded file path in a variable declared as Object named paths, then casts it back with (String) when building a File. Nothing else is ever stored there, so declaring it as a String named path removes the cast and makes the intent clear. Further down, the code copies isOnlyCurrentLev into a final local rec only so the anonymous FileFilter can read it. With effectively-final capture the filter can use isOnlyCurrentLev directly. This only compiles if the project's source level supports effectively-final capture and isOnlyCurrentLev, probably a method parameter, is never reassigned in the method, so I need to check both. The filter's condition evaluates the same either way, so which entries come back is unchanged.

The same sweep covers the unused SystemInfo local in deleteSysInfo and casts that the generic signatures already make redundant, in AnalyseHtmlHelper's iterator loop and on the SpringContextHolder.getBean call. None of this alters logic, so the checks are a clean compile with fewer warnings and the existing package scan returning the same results for both values of the flag.